In the post search screen, the method that builds the share intent names its text parameter `clickUrl`. The value is really the text being shared, with a prefix stripped off and a "shared from" line appended, so it need not be a URL. The name misleads anyone reading or calling the method. Rename it so it says what the value is, and keep the shared text exactly as it is today.

`createShareIntent(type, clickUrl)` passes its second argument through `GlobalMethods.removingPrefixedText`. It then puts the result into `EXTRA_TEXT` followed by a "shared from" string. For `NS_T` and `NS_I` news items, the Play Store and App Store download lines are appended as well. At no point does the method treat the value as a link. It parses nothing, builds no Uri and checks no scheme. The name `clickUrl` is therefore just inaccurate. It also invites callers to think they must pass a URL, when they probably pass post text or something similar.

I'll rename the parameter to `shareText` and update the three places inside the method that use it. It is a parameter, so the rename stays inside the method. Callers pass it by position and need no change. The comment about news items still holds, so I'll keep it. The resulting `EXTRA_TEXT` must be byte-for-byte the same as before, and so must the type handling, including a null `type`. If a share test exists, it can still check both branches: the news types get the store lines and other types get only the shared-from line.